The XBridge permission method builds its result model by calling an opaque helper, `i.a(...)`, imported from the xbridge utils package. That call is hard to read and does not match the other bridge methods. Model creation should go through a clearly named utility so the code is readable and consistent across all bridge methods.

Right now `PermissionRequestMethod` posts to the main thread with `LsThreadPool.postMain`. Inside that block it creates `OpenPermissionSettingsResult` through `i.a(...)`, sets `status`, and calls `block.onSuccess`. The name `i.a` says nothing about what it does. Sibling methods use either the same opaque call or `XBridgeUtils.createXModel`, so the codebase has several spellings for one operation. I want one readable name, `XBridgeUtils.createModel`, everywhere. The alternative would be to standardise on `createXModel`, but a single clear name across all bridge methods is better than keeping two.

In this file I only swap the import and the one call site. The main-thread posting, the status assignment and the onSuccess delivery stay as they are. The sibling methods need the same replacement, including the `callback.a(...)` calls that become `onSuccess`. It is probably worth checking that `createModel` returns the same kind of proxy model as before. A test should confirm that the result arrives on the main thread with `status` set.